When no theme text colour is configured, the body composition month chart's axis labels are not white as intended. Their colour is wrong, probably a near-black value. The same mistake appears in other screens using this fallback. The fallback should give real white so labels stay readable.

In the month chart setup, xAxis.e, xAxis.i and leftAxis.e take the parsed global text colour when it is non-empty. Otherwise they fall back to R.color.white. That value is a resource identifier, not an ARGB colour. The chart fields expect a colour int, so the fallback uses the resource ID's raw bits as a colour and yields an arbitrary shade instead of white. leftAxis.g, just below, already falls back to Color.WHITE, and that is the pattern to follow. I could resolve the resource through ContextCompat.getColor, but that needs a context and gains nothing here. The resource is probably plain white, so Color.WHITE is simpler.

The same misuse appears across the day fragment, AppUtils2.parseColorString, adapters, activities and the dial fragment, including the agentweb R.color.white. Comments naming R.color.white should be updated to match. A test should check that an empty global text colour leaves the axis colour equal to Color.WHITE.